The connector rule record and the connector rule object use names that do not fit what they hold. The fields are called left, top, right, bottom, index, flags, name and value, and the parameters and locals are called bounds and precision. So connector rules read like rectangle bounds, when they really hold the start and end shape ids, the connector shape's id, the rule id, the start and end connection sites, and the start and end shape references. Rename all of this consistently across the reader, writer and id-resolution code so it says what it means. The read and write order and the behaviour must stay exactly the same.

ConnectorRuleRecord reads six int32 values in this order: index, left, top, flags, right, bottom. It writes them back in the same order. toProperties turns left, top, right and bottom into a ConnectorRule. The rest of the code shows what those slots really mean. ShapeIdAssigner.resolveConnectors treats left and top as the old ids of the two joined shapes and looks them up in shapesById. ShapeOptionsContainer matches a record by comparing flags against the shape index it is asked about, so flags is the connector shape's id. ShapeLayoutReader fills right and bottom from connectloc on the start and end proxy, and fills name and value from the start and end idref. XmlDocumentReaderBase resolves name and value into left and top. The names are wrong throughout, and a comment like "Gets a Bounds" makes the mismatch plain.

I am choosing a pure rename. Reordering the fields, or changing the constructor's null fallback, would change the binary layout or the defaults. The on-disk order becomes ruleId, startShapeId, endShapeId, connectorShapeId, startConnectionSite, endConnectionSite, which is the same slot-for-slot as before. When the rule is null, the constructor still gives zero for both shape ids and -1 for both connection sites. connectorShapeId keeps package visibility like flags did, because ShapeOptionsContainer reads it directly. The other fields stay private. In ConnectorRule, name becomes startShapeRef and value becomes endShapeRef. The no-arg constructor still zeroes only the two shape ids, and its comment needs to say that accurately. I also rename the locals: bounds in ShapeLayoutReader and in this constructor, and precision in ShapeIdAssigner.

Every reference has to move together, or compilation breaks. That covers ShapeLayoutReader.readRule and readProxy, including the comment on connectloc, ShapeIdAssigner, ShapeOptionsContainer's lookup, and XmlDocumentReaderBase's idref resolution. Anything else that touches these fields probably needs a look too.

A test should round-trip a record and check that the bytes come out identical in the same six-field order. It should also check that toProperties maps the second, third, fifth and sixth slots to start id, end id, start site and end site, and that the lookup by connector shape id still finds the right record.